The message adapters for product settings, including the one for ProductStoriesInfo, do not fully satisfy the ProtoAdapter base class. They pass the wrong constructor arguments and lack a redact override, so these adapters cannot be used as complete Wire adapters. They should build and behave like normal Wire adapters.

ProductStoriesInfoAdapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The base constructor probably expects a type URL between the class and the syntax, so I pass null there, since these messages are not packed into Any. ProtoAdapter also declares redact as abstract, and this adapter only implements encodedSize and the encode/decode methods. I have to add it before the class is usable. The same two gaps exist in ProductLinkingInfoAdapter and ProductInfoGridDataAdapter, so I fix them all the same way.

For redact, I rebuild the message from value.border and value.customColor and pass ByteString.EMPTY as the unknown fields. This matches what generated Wire code does when no field is marked redacted. I keep the known fields as they are and drop only the unknown bytes. I could return the value unchanged instead, but then unknown fields would leak through.

A test should check two things for ProductStoriesInfo. Redacting must keep border and customColor. It must also clear the unknown fields. A round trip through ADAPTER should still be equal after that.